The fight button handler in the hero campaign list no longer builds. GameContext has moved to another package, and the campaign page and the classes around it now use different member names. The listener still calls the old ones: page.context for the chapter, page.host for toasts and opening stages, isOffscreen, getText and show(). It needs to follow the current APIs so the campaign screen compiles again. Tapping "fight" must behave exactly as before: the same row re-arming, the same order of exhausted-times checks, the same toasts, the reset dialog, and opening the stage.

Today the onClick handler first works out which row is armed. A row that is already selected is armed again only when it has scrolled off screen. Then the handler runs its checks in a fixed order. A new-player chapter with exhausted times shows a hard-coded toast and returns. A VIP chapter with exhausted times shows prop text 420 and returns. After that come the unavailable reasons, then the reset confirmation when checkTimesExhausted returns non-null, and finally opening the stage. Apart from the reasons toast, which goes through GameContext.getInstance(), it all goes through page.context, which means the chapter, and page.host, which means the screen. GameContext is imported from the app package.

Those names are out of date. GameContext now lives in com.branelia.kingdoms2.core. The campaign page now exposes the chapter as page.chapter and the screen-level host as page.context. On the chapter, the new-player and VIP predicates are now isTypeOne and isTypeTwo, and the world id is getChapterId. Elsewhere the new names are isScrolledAway, getErrorMessage, bindDialog and showStage. CampaignAdapter is being moved to the same names in the same way, with isTypeOne on the lock check and isTypeTwo on the VIP frame. So I map old names to new ones one for one and leave the control flow alone.

I considered adding small wrappers on the page that keep the old names, but that would leave two vocabularies side by side. Renaming at the call sites keeps this listener consistent with the adapter. The part I need to get right is the direction of the rename. The old page.context becomes page.chapter for countFor, the reset dialog's arguments and the chapter-type checks. The old page.host becomes page.context for showToast and showStage. If I swap those, the code still looks plausible but calls the wrong object. The comment about new players clearing a stage once still describes the type-one branch, so it can stay.

A test should pin down the branch order. A type-one chapter whose times are exhausted shows the new-player toast and never reaches the reason checks. The same setup in a type-two chapter shows error message 420. A stage with unavailable reasons shows the first reason. A stage whose times run out in the counted state opens the reset dialog through bindDialog with the chapter id and the mode number. Otherwise showStage gets the item and the mode. The test should also check that an already-selected row is re-armed only when isScrolledAway is true.